The settings screen works, but its code is hard to read and easy to misread. In the delete-profile confirmation, the builder is named as if it were the dialog, and the inflated layout carries a list-adapter style name. Screen setup assigns each button through a throwaway local such as `textView3` before storing it in a field. The notification toggle wraps a primitive flag into an object for no reason. I want this cleaned up so names say what things are and setup reads directly, with no change to what users see or to what the screen sends to the server.

Today `showDeleteConfirmation` inflates `custom_dialog` into a variable called `convertView`, creates an `AlertDialog.Builder` called `alertDialog`, and then creates the real `AlertDialog` from it under the name `dialog`. So "alertDialog" is the builder and "dialog" is the dialog, which invites mistakes when someone edits the method later. The name `convertView` is probably a habit from adapter code and means nothing here. I'll call the inflated layout `dialogView` and the builder `builder`. The body stays as it is: the FireBrick heading, the "Delete" label, the message text, `deleteAccount()` followed by `dismiss()` on okay, and only `dismiss()` on cancel.

In `onCreate`, every clickable view goes through a local (`imageView`, `textView`, `textView2` and so on) that is stored in a field and then given the listener. These locals add nothing. `findViewById` is generic, so I can assign straight to `backButton`, `viewProfileButton`, `editProfileButton`, `deleteAccountButton` and `rateAppButton` and call `setOnClickListener(this)` on each field. For that to compile, each field's declared type has to be a `View` subtype, which any view type is. It's still worth confirming that the fields are declared as `ImageView` and `TextView` so the inferred types line up with the layout. The order of lookups and the `this` listener stay the same, so `onClick` receives the same views.

`setNotificationEnabled` takes a `Boolean`, and the switch listener calls it with `Boolean.valueOf(isChecked)`. Nothing can pass null here, so the boxed type only adds noise. It also suggests a three-state value that doesn't exist. I'll change the parameter to primitive `boolean` and pass `isChecked` directly. The edge case is how the method body uses `isEnabled`. If it calls a method on it, such as `booleanValue()` or `toString()`, that won't compile on a primitive. If it builds request params through string concatenation or `String.valueOf`, the text produced for a primitive matches the boxed one, so the POST body should not change. I need to read the body of the request's `getParams` and the response handler before I commit. I should also check whether anything else in the project calls this private method. Being private, it shouldn't.

I considered going further, for example replacing the anonymous listeners with lambdas or pulling the dialog into a helper. I'm deliberately not doing that. The goal is clarity without behavioural risk, and the anonymous classes capture `dialog` exactly as before. Changing the listener style is a separate decision. The preference check on `notification_status`, which sets the switch text, also stays untouched.

A related cleanup of variable names is happening in the profile view screen. That one is independent and needs its own review, because it touches how the date-of-birth parts are named and passed to `AppUtils.calculateAge`. Nothing here depends on it.

Since this is meant to be behaviour-preserving, tests should pin down that nothing visible moved. Each of the five buttons should still route to `onClick`. The delete dialog should show the "Delete Profile" heading and "Delete" button, call `deleteAccount` only on okay, and dismiss in both cases. Toggling the switch on and then off should send the same request to the same endpoint with the same enable/disable value as before. An instrumentation or Robolectric check of the outgoing request parameters would catch any unintended change from the boolean parameter type.